The account tests are harder to read than they need to be. One test drives the Mine pull-to-refresh by hand: it digs the fragment out of the fragment manager with a long inline cast and calls its refresh callback. Another assertion reads the stored user through an unrelated local. These should be plain, reusable steps so test intent stays clear.

In the phone-number account test, the Mine pull-to-refresh is triggered inline. The test calls UserScreens.mineList, then finds the MineFragment among the activity's fragments with a fully qualified type check and cast. It then calls onRefresh with the refreshLayout view. Other tests probably need the same step, and sibling suites are already moving repeated steps into UserScreens (otherAppPosts, for example). So I'd give UserScreens a refreshMine(main) helper that does the same sequence, and call it here. The following until on an empty email and the header click stay as they are.

In the unbinding test, the final assertion goes through stored.let but never uses stored. It only reads UserDal.requireLoginUser twice. I'll have it use UserDal.requireLoginUser.let and compare the wechat and qq tokens, both expected to be empty strings. The check is unchanged and now reads correctly. The tests should still pass unchanged, since only their structure moves.